SuspendStateTwo, the suspend state of ComposeRetryHelper.retryWithStates, is typed with unclear names: a base class c_2 and a launcher field of type f1_2. This hides what it is. It should use the real Kotlin and Compose types, matching the other continuation classes being converted.

Right now SuspendStateTwo extends app.coroutine.internal.c_2, and its launcher field is typed as androidx.compose.runtime.f1_2. The other fields (first, second, third as MutableState, plus result and label) already read clearly. In the sibling code, f1_2 is used where an int-valued Compose state is expected. ActionFunction casts payload to it for StateRefresh, and ItemPrefetchCollector uses it for scrollDirection. So it is probably MutableIntState. c_2 is the coroutine continuation base that SuspendStateOne and SuspendStateThree are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll swap both imports and the field type so this class matches those others. I'll leave the rest alone: fields, label/result handling and the constructor taking a Continuation.

Other code still needs a look. ComposeRetryHelper.retryWithStates assigns and reads launcher. Anything still referring to c_2 or f1_2 has to move to the new types too, or it won't compile. A test should check that retryWithStates still suspends and resumes correctly, with launcher and the three MutableState fields kept across the suspension.